The shared channel view model's API is confusing. One accessor returns the observable channel data and a second, oddly suffixed one starts the load. The pager fragment should use clear names that separate "observe the channel resource" from "request channels", without changing pager behaviour.

Right now the pager fragment gets the activity-scoped ChannelDataViewModel and observes whatever getChannels() returns. That observer logs LOADING and handles ERROR and success. Only after that does the fragment call getChannels_2() to start fetching. The names hide which call is the stream and which is the action. I will expose the LiveData as a property and let the plain getChannels() name mean "start loading". That reads better at the call sites than keeping a numeric suffix.

The rename probably also lands in the view model, so every other fragment that shares it still needs a look. Otherwise a stale getChannels() call would compile and trigger a load where the old code meant to observe. The order matters and stays the same: observe first, then request, so LOADING reaches the pager. A test should confirm that the pager still receives the loading, error and success states, and that a single request is issued when the view is created.